The category, ratio and self-pay color helpers return raw Long values. Every Compose caller therefore has to wrap the result before it can paint with it. The new records review and statistics screens also need some small shared helpers that don't exist yet: a plain-function form of date-time formatting, a way to snap a date to the first day of its month, a Chinese month title such as "2024年3月", and a rule for when large font scales should make the ledger header scroll with the list rather than stay pinned. These are wanted so the new screens stay simple and look consistent.

Today categoryColor, categorySoftColor, ratioColor and selfPayColor all return Long. They pick from theme values such as clinicalTeal, consumableBlue, amberAlert and clinicalRed. The new RecordsScreen imports clinicalRed, clinicalTeal and clinicalTealSoft to draw backgrounds and text, so those theme values are probably Compose Color now. If they are, the Long return types no longer compile, or they force conversions at every call. I'm changing the four return types to androidx.compose.ui.graphics.Color and adding the import. The when bodies stay the same, so the thresholds don't move: a ratio of 0.75 or more is still red, and a self-pay percent of 100 or more is still red. Every caller that currently wraps these results in Color(...) needs checking and simplifying.

The new screens filter records by month with monthStart(it.date) == activeMonth.value. So monthStart only sets the day of month to 1, and equality between two LocalDate values does the bucketing. monthTitle builds "年/月" from year and monthValue without zero-padding. I'm also adding a top-level formatDateTime(value) next to the existing LocalDateTime.formatDateTime extension. It gets @JvmName("formatDateTimeOf") so the two don't clash on the JVM. The model file does the same for formatShortDate, formatMoney and formatRatio. useStackedLedgerLayout returns true at a fontScale of 1.3 or above. The bound is inclusive, and I note that in a comment.

Tests should cover these cases. monthStart on the 1st and on the last day of a month returns the 1st. monthTitle for a single-digit month has no leading zero. useStackedLedgerLayout is false just below 1.3 and true at exactly 1.3. formatDateTime(value) matches value.formatDateTime(). The existing ratio and self-pay boundary tests, if there are any, need their expected values updated from Long to Color.